The link span for the agreement text keys its behaviour on a boolean called isY, which says nothing about what it controls. Readers and callers must dig into onClick to learn that true means the user agreement and false means the privacy policy. The flag should have a self-explanatory name.

ClickText is a ClickableSpan that holds a Context and a boolean, isY, set through its constructor. In onClick, a true value builds the user-agreement URL, with the app name as a query value, puts it in a Bundle under EXTRA_URL and opens WebActivity. A false value goes to the privacy-policy branch. The class comment and the inline comment explain this, which shows the name alone does not. I am renaming the field and the constructor parameter to isUserAgreement and updating the class doc and the condition in onClick to match.

I prefer the rename over replacing the boolean with an enum or two factory methods. It keeps the constructor signature, so existing callers still compile unchanged and still pass the same true or false values, and the behaviour stays identical. The field stays package-private. Any other code in the package that reads isY directly still needs a look, because it would break. Callers are probably worth a quick check so their arguments read sensibly with the new name. A test should confirm that true still launches the user-agreement URL and false the privacy one.